A caller that knows only a user's official certification type cannot set the certificate badge on the avatar view without also passing a member (VIP) flag, which wipes out the VIP badge shown earlier. A way is wanted to change just the certificate badge and keep the member state. This matters for lists like the new praise list.

Today FaceImageView exposes only showVipAndCertificate(isVip, officialType). It picks mBadgeColor from the official type: the person colour for 1, the organisation colour for 2, otherwise VIP_COLOR when isVip is true and 0 when not. Then it invalidates. The view does not remember isVip. So a caller that has only the certificate type, probably something like the praise list adapter, has to pass some guess for the VIP flag, and that guess can overwrite what was shown before.

My plan is to store the flag in a new mVip field inside showVipAndCertificate. A new setCertificateType(officialType) then calls back into that method with the stored flag, so all the colour rules stay in one place and are not copied. Before any VIP state has been set, mVip is false, so type 0 clears the badge. A test should check three things: after show(true, 0), setting the type to 0 keeps VIP_COLOR; setting it to 1 or 2 gives the certificate colour; and a fresh view with type 0 has no badge.